The STS credentials bean exposes PascalCase Kotlin properties (SecurityToken, Expiration, AccessKeyId, AccessKeySecret) that clash with Kotlin naming and with the camelCase cleanup happening across the download module. Callers should get idiomatic property names, and the server's JSON must still parse correctly.

BeanSTSResult is a Parcelize data class, also Serializable, whose property names match the server's JSON keys exactly. Gson binds them purely by name. If I only rename the properties to camelCase, Gson stops matching SecurityToken, Expiration, AccessKeyId and AccessKeySecret and leaves those fields empty. I'd rather keep the wire format fixed by adding @SerializedName with the old key on each renamed property than add a custom deserializer or change the backend. StatusCode and status stay as they are for now.

Every call site that reads these credentials, probably where the OSS client's credential provider is built, has to switch to the new names. I should also check whether the Serializable form is persisted anywhere, since renamed fields would break stored data. A test should parse a sample STS JSON and assert that all four camelCase properties are filled.